When a brand's controls are deleted from the catalogue, the brand screen ignores the empty result. Its loading dialog stays open and nothing tells the user. A code stored without a "cmf" function also breaks: the ranked list and the test button fail instead of showing "None". Both cases should be handled gracefully.

Right now onDataChange in BrandListLoader only acts when dataSnapshot.exists(). If the brand node has been removed, the callback returns without doing anything. Whatever should close the loading state and report that nothing was found never runs. I'll drop the exists() check and keep the guard on isFinishing and isDestroyed. Then an empty snapshot flows through and produces an empty list. Iterating the children of a missing node probably just yields nothing. The same check is dropped in ProductListLoader, GroupListLoader and the listener in AquisicaoControleRemoto, so empty results reach the code that tells the user.

The other gap is "cmf". Long.parseLong(object.getModel()) fails when the model is null. I'll map a missing value to 0, which getFunctionName presumably renders as "None". The activity's test-button text needs the same default, through getOrDefault("cmf", "0"). Tests should check two things. First, removing a brand closes the dialog and shows the noControlsFound toast. Second, a code with no cmf shows "None", both in the ranked list and on the brand test screen.